A process plug-in UI that has no settings panels, so createPanelManagerArray returns null, never finishes initializing. Afterwards, switching edit mode or updating the process throws IllegalArgumentException. Such a plug-in should still initialize normally, with frame sizing and the completion notice, so it can change mode and update like any other process UI.

In superInitialize, the calls to setFrameSize, finishedInitialize and the assignment mInitialized = true all sit inside the block that runs only when createPanelManagerArray returns non-null. A comment there even records that with null the UI stays uninitialized. Because setParam, superSetEditMode, superUpdate and setLimitEditMode throw IllegalArgumentException until initialization has happened, a plug-in without panels cannot be used at all. I could have that plug-in return an empty array instead of null, but null is a natural answer for "no panels," so superInitialize should accept it.

My fix moves the frame sizing, the finishedInitialize notice, the mInitialized flag and the elapsed-time computation out of the non-null block so they always run. I'll rewrite the inline comment to say this path is also reached with null, and relax the class Javadoc to "until superInitialize has run." Setting the frame size with no registered managers probably needs a quick check. A test should subclass RipProcessUI with a null createPanelManagerArray, call initialize and setEditMode(true), and assert that update(false) returns true.